The guide screen's ad and click-handling code is hard to follow. The cache check for the "guide_down_interstitial" scene is named as if it reports staleness, yet callers treat it as "a fresh ad is ready". The download and gallery buttons use listener classes with unclear names and a bare integer argument. I want names that say what they do, with the same behaviour, so future ad changes are safe.

Right now onCreate wires the download and gallery buttons to o_2(this, 1) and p_2(this, 1). Those names are unclear and the integer says nothing. Further down, the interstitial path calls `!AdLoader2.cacheHelper.isStale("guide_down_interstitial")` to decide whether to run the callback at once and start a load. The helper's own comment says it returns true when a still-fresh ad is cached. Inside, it sets the flag from `cached.isExpired()` and otherwise drops the entry. So the method name, the inner call and the comment point different ways. I still need to check what `isExpired` really returns, so that renaming it to `isFresh` keeps the logic as it is.

I'll rename the helper to `isCached` and the entry check to `isFresh`, so the branch reads "if nothing is cached, run now and load". I'll update every caller: this activity, `FileClickListener`, and the loader's own early-return check. I'm choosing dedicated `GuideDownloadClickListener` and `GuideGalleryClickListener` classes over keeping one class switched by an int, because each button then says its purpose. In the same spirit, `FileActivity`'s back button gets its own listener, its fields become `isVideo` and `paths`, and `PrefsStore.count()` becomes `adClickCount()`. A test should confirm three things: with no cached ad the callback runs right away and a load starts; with a fresh cached ad it is shown; and an outdated entry is dropped.